The TV player screens stop and release the player as soon as the activity is paused. On a TV box, a pause can happen while the video is still on screen, for example when something is drawn over the player, so playback is cut off and has to start again for no good reason. Playback should continue while the player stays visible and be torn down only once the screen is really gone. Separately, a failed redirect check should not leave its HTTP connection open.

Right now `ONExoTvPlayerActivity` does its teardown in `onPause`. The stream-opening code has to cope with that. If `player` is null it calls `initPlayer()` again, and it sets the source and starts playback only when `shouldPlay` is still true. Tying this to `onPause` is too early, because pause does not mean the surface is hidden. I am moving the same body to `onStop`, which runs only once the activity is no longer visible. The recreate-on-null path and the `shouldPlay` guard stay as they are and still cover a late stream task after stop. The comments that say "onPause" become "onStop". `TvBoxExoNormalTvPlayerActivity` has the same pattern with `canPlay`, so it gets the same move and the same comment fixes. That keeps the two players consistent.

The redirect lookup opens an `HttpURLConnection` but calls `disconnect()` only on the path where nothing throws. If `connect` or reading the response fails, the exception is printed and the connection is simply abandoned. I am declaring the connection before the `try` and disconnecting it in a `finally`, with a null check, because opening the connection can fail too. The original URL is still used whenever something throws. `followM3uStreamUrlRedirect` in the other player has the same leak and gets the same fix.

A test should pin down a few cases. Pausing without stopping leaves playback running. Stopping releases the player and blocks a stream task that finishes late. Coming back rebuilds the player. A redirect check that throws still returns the original URL and disconnects its connection.